On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting an album file's size to megabytes crashes or fails. The size should convert to a two-decimal number the same way whatever the device's language.

Right now `Long.toMB()` builds a `DecimalFormat("#.00")` that uses the default locale's symbols, formats the megabyte value to a string, and then calls `toDouble()` on that string. `toDouble()` always expects a period as the decimal point. In a comma locale the formatter produces something like "1,50", and parsing it throws `NumberFormatException`. So the bug is the mismatch between a locale-dependent formatter and a parser that does not depend on locale.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)` so it always writes a period, which keeps the existing rounding pattern. I could also drop the string round-trip and round numerically, but pinning the symbols changes less. `Locale` is probably already imported for the date formatting. Only the `DecimalFormatSymbols` import has to be added. A test should set the default locale to something like `Locale.GERMANY` and check that 1,572,864 bytes gives 1.5 without throwing. Small values are worth a case too, since "#.00" renders them as ".xx", which `toDouble()` still accepts.